The user repository no longer fits the network layer around it. It still builds its per-region graph from the app-level component and speaks an older login-provider, token-parser and preferences API. Its foreground observer overrides a method that the lifecycle never calls, so the inactivity check on returning to the app does not run. I want the repository rebuilt on the per-region network graph (login provider, backend service, correlation id) and on the current login callback types. Login, session refresh, logout and the foreground check must behave as their comments describe.

Today the repository gets a builder from the app-level component and calls setConfig with the saved region. It reaches the login provider, the API service and the correlation id as properties on that component. The login callbacks use LoginProvider.Listener and a Reason hierarchy with Failed and Expired. The token parser is called through parseUserId, parseSystemId and the other parse methods. Callers reach the service, the correlation id, the user LiveData and the prerequisites through getter functions. That component is not the per-region graph anymore. The graph now has its own builder, which takes a region and exposes loginProvider(), connectorService() and correlationId(). Its ApiClient interceptor attaches the correlation id to each call, and the id token whenever a session exists. So the repository has to be built against that graph.

Two odd spots need care. The foreground observer overrides a method named a, and what that is meant to be is unclear. DefaultLifecycleObserver calls onStart and onResume on a return to the foreground, so the inactivity check that the comment promises never runs. Overriding onStart fixes that. In PrerequisitesLiveData the combined value goes through a call named n, which is also unclear, and I am replacing it with postValue. One thing to keep in mind is that postValue is asynchronous. The equality guard reads value right away, so two quick emissions could both pass before the first post lands. That only causes a duplicate emission, not a wrong state, but I want to check it against the observers of onPrerequisitesChanged.

Instead of writing a thin adapter that maps the old names onto the new graph, I am moving the repository onto the current names directly. These are LoginListener, LoginFailure with NetworkFailure and GenericFailure, the parser's get methods, getLastUsedRegion(), and region(...) on the builder. An adapter would keep two vocabularies alive and hide which failure means what. The when branch in updateSession matters a lot here. A NetworkFailure only forwards the failure and keeps the user signed in. A GenericFailure forwards it and clears local data. The inactivity logout and the case with no login provider both report a GenericFailure, as the old code did with Expired.

The getters become properties: apiService, typed as ConnectorService?, correlationId, and the now public prerequisites and userLiveData. Every caller of getApiService, getCorrelationId, getUserLiveData and getPrerequisites needs a look. Java callers keep the getter names, but getPrerequisites now returns a MediatorLiveData instead of a LiveData. The user-load path becomes typed as Resource<User> instead of Resource<*>, which should match what userLoader.loadUser returns. The true-time input of PrerequisitesLiveData becomes LiveData<Resource<Unit>?>. The token-registration wait becomes the awaitValue() extension on the result, and the missing-user message uses R.string.error_unable_to_find_user. Both of these probably need checking that they exist with those names.

Some edge cases stay as they are. logout clears the component before the unregister coroutine runs, so apiService is normally null there and the unregister returns early, as the existing comment says. loadUserForLogin still uses checkNotNull on the service, because login builds the component first. The init block still rebuilds the component from the last-used region and restores the session. On success it only sets the crash reporter's user id.

Tests should cover several things. A lifecycle onStart on the observer has to trigger updateSession. An inactive session has to log out and report a GenericFailure. A refresh that fails with NetworkFailure has to keep the user, while GenericFailure has to wipe it. Login has to build the component with the chosen region and go through loginProvider(). After logout, apiService and correlationId have to be null. PrerequisitesLiveData has to re-emit when the user changes and stay quiet for an equal user.